The activity-retained component wraps its lifecycle provider with `k4.a_2.a`, a helper whose meaning is unclear. Other DI classes are switching to Dagger's own named helpers. This one should follow, so a reader can see what the wrapping does and the component stays consistent with its siblings.

Today `ActivityRetainedComponentImpl` builds its `activityRetainedLifecycleProvider` once, in the constructor. It wraps a new `ActivityRetainedLifecycleProvider` with `k4.a_2.a`, and the comment says `getActivityRetainedLifecycle` reads through that field and casts the result. The name `k4.a_2.a` says nothing. The wrapping is probably meant to memoize, so the retained lifecycle is a single instance for the component, which is what Dagger's `DoubleCheck.provider` does. `SingletonComponentImpl` is getting the same treatment for its five providers. The builders are moving to `Preconditions`, and the Kotlin null checks to `Intrinsics`. Matching them keeps the whole package reading the same way.

I import `dagger.internal.DoubleCheck`, call `DoubleCheck.provider` in place of the helper, and update the comment to name it. The field type and the cast in `getActivityRetainedLifecycle` stay as they are. A test should check that repeated calls to `getActivityRetainedLifecycle` on one component return the same instance. I should also check whether anything else still calls `k4.a_2.a`.